Several coroutine task classes, including PetIdleLoop, take a `completion: Continuation<Unit>?` constructor parameter that they never store or use. It clutters every call site with a meaningless argument and hints at a contract that doesn't exist. The unused parameter should go, so these classes are built only from the state they actually need.

PetIdleLoop implements `suspend (CoroutineScope) -> Unit` and takes its states (petState, indexState, lastIndexState, visibleState) as private vals. The trailing `completion: Continuation<Unit>?` is a plain constructor parameter, not a property. Nothing in the class's member functions can reach it. The Continuation import exists only for that parameter. Its name and form are unclear, and it does nothing. The same dead parameter sits on ProgressUpdater, PageOffsetTask, DelayedReleaseTask, SeekClampedTask, PetCounterLoop and SongPlayer, so I'm removing it from all of them together rather than one class at a time.

In PetIdleLoop I drop the parameter and the now-unused import, and visibleState becomes the last constructor argument. A default value of null would also keep callers compiling, but it would leave a confusing, meaningless API in place. Every construction site, probably the composables that launch these loops, must stop passing the extra argument. I still need to find and update those sites. The compiler will flag any I miss, so the build is the main check. Loop behaviour is untouched, so existing tests should pass unchanged.